On the ride proposals screen, tapping the payment chip that shows the rider's default card does nothing: the payment-method choice never opens, so a rider can't switch cards before booking. Tapping the chip should open the payment-method choice, listing all of the rider's saved cards, and a booking-jobs test should cover this journey.

The chip's click handler in PaymentMethodsModule calls busProvider.register(AccessFromScreenEvent(screen)). That passes the event object to the bus as if it were a subscriber instead of delivering it. Nothing listening for AccessFromScreenEvent is ever told, so the screen that should start the payment-method activity never hears about the tap. The same mistake, register where post was meant, appears elsewhere. Examples are the ResetEvent after Smooch initializes, MapPaddingState, CameraUpdateRequestEvent and PulseEvent in SearchingForDriverActivity, and the MParticleDeeplink events in MParticleAttributionListener. I'm switching all of them to post rather than only the chip, since each one silently drops its event. The comments in the attribution listener then need to say "posts" rather than "registers". The sticky NO_GCD error already uses postSticky and stays as it is.

The test signs in a stored rider and adds two cards, 8811 as default and 3066 as not default. It then asks for proposals and waits for the price to show. It taps the chip found by the text "8811" and checks that a new activity is started within five seconds. It opens that activity and checks that it shows "3066". That proves this is the payment-method choice and that it lists the non-default card, not just that some activity opened.